The menu command classes, including the save-overwrite confirmation, still reference MenuScreen and its old method names. The screen type has been reorganised and renamed, so these commands need to follow it. The overwrite prompt must keep the same behaviour: cancel returns to state 3, and confirm wipes the save and restarts at stage 18.

ArchiveOverwriteCommand keeps a MenuScreen reference and, in onChoice, handles two verbs. For -7 it calls navigate(3). For -6 it deletes the record store, resets the static MenuScreen.game, navigates to 112, sets game.stage to 18 and calls MenuScreen.switchTo(screen, 18). The rest of the code is moving to EffectLayer, and ExitCommand, ReturnMapCommand and PauseCommand are being switched the same way. So I retype the field and the constructor parameter to EffectLayer and map each call across: navigate becomes setState, the static game becomes EffectLayer.config, and switchTo becomes resetPendingStage.

I'm keeping this a plain one-for-one rename, not a change to command dispatch. The ordering needs care. The store has to be deleted before config.reset(), and state 112 has to be set before stage 18 is applied. I'm assuming resetPendingStage does what switchTo did, and that needs confirming. A test should check that confirming leaves an empty store, state 112 and stage 18, and that cancelling only sets state 3.